The method that builds the action sheet on the homepage keeps a needless final copy of the items array, used only when adding sheet items. This is clutter that hints at a capture that isn't there. Remove the duplicate and use the original array, with no change in behaviour.

Right now the method fills `items`, creates an `ActionSheetDialog`, and then declares `finalItems` as a final alias of the same array. The anonymous `OnSheetItemClickListener` is defined after that. Its `onClick` probably doesn't read `finalItems`, because the only use I expect is in the loop that picks a color per index and calls `addSheetItem(finalItems[i], color, onSheetItemClickListener)`. That loop runs in the method body, not inside the anonymous class. So Java doesn't need a final or effectively final copy there, and `items` can be used directly even if it is reassigned earlier in the method.

I'll drop the alias and pass `items[i]` instead. Making `items` itself final isn't worth it, since it may be assigned in more than one branch. Before removing the alias I need to confirm that `onClick` really has no reference to `finalItems`; if it does, the class won't compile. Behaviour stays the same: the same array reference, labels and order. A check only needs to show the sheet listing the same labels and colors as before.